The preview listener no longer lines up with the playback listener interface. Its overrides use old callback names (onRectChanged, onFrame, onPause, onFinish, onTimeChanged) that the interface does not declare. They should match again so that export progress reaches the encoder's listener and the build compiles.

PreviewFlowListener implements PlayFlow.PlayFlowListener, but its @Override methods use names the interface does not declare. The interface now has onTransitionChanged, onBitmapChanged, onPlayPaused, onPlayEnd and onPositionChanged, each with a default empty body. With @Override on the old names, the class fails to compile. Dropping the annotations would be worse: the defaults would quietly take every call, and onPositionChanged would never forward the progress ratio to encoder.listener. I could add the old names back to the interface as aliases, but that would leave two names for each event. I'll rename the overrides to the interface's names instead.

The signatures already match: onTransitionChanged takes four ints, a String and two floats; onBitmapChanged takes a Bitmap; onPositionChanged takes an int. So the method bodies stay as they are. onTransitionChanged keeps its local parameter names (x, y, width, height and so on), even though the interface calls them zoomMode, tranType and similar. I'm not sure what those values really mean here, but this listener ignores them anyway.

Other implementers are being moved to the interface names alongside this. Any remaining callers of the old names still need a look.

A test should drive a preview export and check that encoder.listener receives ratios through onPositionChanged. Per the existing comment, these stay between 0 and mainRatio, for example 0.4 at 500 of 1000 with mainRatio 0.8.